The out-of-quota-policy migration is built on a project-local SchemaMigration base class with its own MigrationDatabase handle. Room cannot run it alongside its other migrations. It should run as a standard Room migration so existing workspec rows gain the new column during a database upgrade.

Today OutOfQuotaPolicyMigration extends SchemaMigration and receives a MigrationDatabase. On that it calls execSql to add `out_of_quota_policy` as INTEGER NOT NULL DEFAULT 0. Migration12To13 is moving from the same base to androidx.room.migration.Migration, so this class has to follow. Otherwise the migrations would sit on two different hierarchies and Room would probably not accept this one. I considered adapting SchemaMigration to Room, but extending Migration directly is simpler. The body then takes a SupportSQLiteDatabase and calls its execSQL method, which is spelled differently from execSql.

The SQL stays exactly as it is. The DEFAULT 0 still matters, because SQLite rejects adding a NOT NULL column without a default, and existing rows need a value. The private constructor and the INSTANCE singleton stay unchanged. Whatever registers this migration, and the version numbers passed to the super constructor, still need a check. A migration test should start from a populated database, upgrade it, and assert that every existing workspec row has out_of_quota_policy equal to 0.